Several method declarations in the service API interface have parameter names that say nothing true about what they carry. readComments uses names like sessionId0, transactionId1 and moneyOrSomething4, and its two overloads disagree with each other. getMultiConferenceToken takes deviceName0 in one overload and folight0 in the other. sendMessage uses sessionId0, memberIds2 and model6. Anyone reading or implementing the interface is misled about the arguments. Each of these parameters should carry a name that describes its real meaning, and overloads should match each other, with the readComments comment kept accurate.

Right now the interface compiles and works. The trouble is only in the names. The five-argument readComments calls its parameters sessionId0, transactionId1, methodorMemberId2, allowWarehouse3 and moneyOrSomething4. Its six-argument sibling uses fileKeys0, warehouse1, name2, folder3, deviceHeight4 and args5. That is two unrelated vocabularies for what is supposed to be the same call. getMultiConferenceToken has the same split between deviceName0 and folight0. The two sendMessage overloads agree with each other, but on names like transactionId1 and moneyOrSomething4 that have nothing to do with sending a message.

I want to give each method one consistent, descriptive vocabulary, keeping the positional suffixes the file already uses. readComments becomes message0, direction1, timestampFrom2, timestampTo3, commentNumber4, with userInfo5 for the map. getMultiConferenceToken takes sbCode0, plus userInfo1 in the map overload. sendMessage becomes sbcode0, text1, attachments2, uniqueId3, date4, mentionIds5, metadata6, plus userInfo7. Parameter names are not part of a Java method signature, so callers and implementers keep compiling. I change no types. That matters because the readComments comment about int versus long stays true. I only reword it to talk about commentNumber4 and date4 in the sendMessage calls. It no longer refers to submitTransactionMedia. Changing the types to close that gap is a separate decision, and I won't fold it in here.

The comment above the eight-argument sendMessage still says its first seven parameters match submitTransactionMedia. I leave that text alone in this pass, but it probably deserves a look, since the readComments comment now points at sendMessage instead. The abstract base class with updateAccount, createList and getContactsStatus is getting the same kind of cleanup. Implementers of this interface may still use the old names in their own overrides. That is legal, but worth aligning where it is cheap.

Since nothing about behaviour changes, a test only needs to pin down that the overload sets are still intact. The readComments, getMultiConferenceToken and sendMessage overloads must keep their arity and parameter types, and existing callers must compile and return the same values.